In the invitation list adapter, the field sent as the page of the "connectionDetail" request is called profileId. That suggests it identifies a profile, which it does not. The name should say what the value really is, matching the other screens that make this call.

Today the adapter keeps a private int profileId set to 0 and passes it, as a string, as the first argument of getConnection with the "connectionDetail" type. From what ConnectionsAdapter documents, that type ignores the page and sends the signed-in user's stored UserId itself. So the value only fills the page slot, and the name profileId invites someone to put a real profile id there and expect it to matter. I'm renaming it to detailPage, the same name I'm using in FulluserList and ConnectionsAdapter, so the three callers read alike.

I could drop the field and pass a literal "0", but a named field keeps the slot's purpose visible and matches the sibling classes. The value stays 0, so the request is unchanged. I still need to check whether anything else in this class refers to profileId. A test should confirm that the call still sends page "0" with type "connectionDetail" and that the response is parsed as before.